In the trade apply list, a row whose box type is anything other than 1 through 4 can show a leftover box icon from a different row, because the recycled view keeps its old image. Such rows should show no icon, so the list stays accurate while scrolling.

Right now the bind code in HolderTradeApply sets ImgEvent only when data.getBoxType() is 1, 2, 3 or 4. Each branch picks its own drawable: a silver giftbox, a red box, a diamond box and so on. For any other value, nothing touches the image view. Because the ViewHolder is recycled, ImgEvent keeps whatever drawable the last bound item left behind. The existing comment even says this. So an unknown or zero box type can show the wrong box, depending on scroll order.

The fix is to add a final else that calls setImageDrawable(null), so every bind path writes ImgEvent. I would rather clear the image than hide the view. Changing visibility would then mean resetting it to visible in the four known branches, and that is more state to manage. Clearing keeps the view's layout space as it is now. I also update the comment to match. A test should bind a type-1 item, rebind the same holder with an unknown type, and check that ImgEvent has no drawable.